Every place that reads a stored flag such as "isLogin" or "isVX" through SPUtils.get has to cast the returned Object to boolean by hand. The casts clutter the login checks and can fail at runtime. Reading these flags should give a boolean directly, with no cast at the call site.

Right now SettingWallPagerActivity checks the login state twice: once in the tv_use click handler and once in the permission-result callback. Each check is a `(boolean)` cast on SPUtils.get(this, "isLogin", false). A comment even explains that the value comes back as Object and has to be cast. MainActivity and WXEntryActivity repeat the same pattern. The cast means the compiler never checks that the stored type matches the default. A wrong type fails only at runtime.

My plan is for SPUtils.get to return the type of its default argument. Then a boolean default gives back a boolean, and every caller drops its cast. I still need to look at SPUtils and confirm its return type really follows the default. Without that, these call sites will not compile. Behaviour should not change: a missing value still returns false, which counts as logged out. I also want to check the other callers for casts like these. A test should confirm that a missing "isLogin" gives false, and that a stored true comes back as true.